The theme accessors in d4 are called through a class named e_2 with single-letter methods a, b and c. At a call site you cannot tell which one returns colors, which shapes, and which typography. The class should carry a readable name and its methods should say what they return, and every composable that uses them should be updated. This makes the UI code easier to review.

Right now e_2.a returns ThemeLocals.colors, b returns shapes, and c returns typography. Only the class doc comment explains this mapping. In ContentLambda both branches call e_2.a(composer) before reading d4.a_2.u, and e_2.c(composer) before passing d4.g_2.bodyLarge to material3Text. A reader has to look up e_2 to know that a means colors and c means typography. I plan to rename the class to ThemeAccessors and its methods to colors, shapes and typography. I'll keep them as plain static wrappers around ThemeLocals so behaviour stays the same.

Inlining ThemeLocals directly at each call site is another option, but it would touch more code. A rename keeps every call in the same place, including the bare getClass() calls whose results are discarded.

Every caller has to move in the same change, or the build breaks. That includes KeypadKt, ScreenLambda, ReportOutageComposables and both cases here. I'll map each letter carefully: a becomes colors, b becomes shapes, c becomes typography. A swap would still compile whenever the result is discarded, so it could slip through. A test should check that each accessor returns the same object as the matching ThemeLocals call.